The system settings screen's code is harder to read than it needs to be because of unclear naming. The list adapter field is called systemManage_ala, which is cryptic and breaks the camelCase style used by the rest of the class. The item-click handler's parameters are the generic arg0 and arg3, which say nothing about what they hold. I want these given clear, conventional names so the activity is easier to follow and maintain. Nothing about the screen's behaviour, list contents or click handling should change.

The activity keeps its SystemManageListAdapter in a field named systemManage_ala. The adapter is created in the setup code and attached to the ListView. The click listener reads rows from it through getDataMap, and initSystemManageList uses it to clear, fill and refresh the list. The suffix "_ala" has no clear meaning, and the underscore clashes with names like systemManageList. The anonymous OnItemClickListener still uses the placeholder parameter names arg0 and arg3. Those are really the parent AdapterView and the row id. This is purely a readability problem. Behaviour is fine.

I'll rename the field to systemManageAdapter, which pairs naturally with systemManageList and states its type role. I'll also rename the listener parameters to parent and id, matching the names Android's documentation uses for onItemClick. I considered something shorter like adapter. But the class already reads as a group of systemManage-prefixed members, so keeping the prefix keeps the two related fields visibly paired. The field is private, so every use sits in this class: the construction, the setAdapter call, the getDataMap lookup in the listener, and the clear/notifyDataSetChanged/getDataMap calls in initSystemManageList. Each one needs updating, or the class won't compile. Nothing outside the class can reference a private field. I'll still search the project for the old name, in case some reflective or string-based reference exists, though that seems unlikely. Renaming parameters of an overridden method doesn't affect the override. Neither parent nor id is read in the body, and position remains as it is.

No behaviour changes. The same rows are still inserted in the same order, and the same tag comparisons drive navigation. A test isn't really needed beyond a successful compile. If one exists, it should check that the list still shows its seven rows and that tapping each row triggers the same action as before.